Regenerating an AI answer leaves the chat with the question twice and drops any image attached to it. When the Master request fails, users see a made-up "has analyzed the document" reply instead of the error. Regenerate should ask once, with its image, and failures should show honestly.

Right now, regenerate removes the last non-user entry from chatMessages and calls askMaster with the last user text only. askMaster adds the user message to the chat itself, so the question ends up in the chat, and probably in the history, a second time. Any imageBitmap on it is also lost. The fix is to remove that last user entry as well and pass its imageBitmap as the image argument. Then askMaster rebuilds the question once, with the image. I look up indexOfLast { it.isUser } only after removing the AI reply, so the index fits the list as it now is. lastUserMsg is probably taken from that same user entry, so a non-blank message means one exists. I still need to confirm that, because removeAt(-1) would throw.

In the askMaster catch block, the code logs the error and then invokes onResponse with a canned success message. That hides every failure. I'll set errorMessage to a "Master is currently unavailable" text that includes e.localizedMessage, and pass that to onResponse. Tests should check that after regenerate the user message appears once and keeps its image, and that a thrown error reaches both errorMessage and the callback.